The price setters on the shop bean's nested goods classes take an int, but the fields and their getters are doubles. Any price with a fraction is truncated to a whole number before it can be stored, so 12.5 becomes 12. The affected setters are setCostPrice, setMarketPrice, setSalePrice, setPrice and setMemberPrice. Prices coming from the server or entered by users should keep their decimals, so that stored values match what the getters report.

Today CostPrice, MarketPrice, SalePrice, Price and MemberPrice are all double fields with double getters, but each setter declares an int parameter. The javadoc on those setters spells out the consequence: setCostPrice(12) stores 12.0, and a caller with 12.5 has to narrow it to an int first, which drops the .5. So a fractional price can never be set through these methods. A reflective mapper such as a JSON library could still fill the fields directly, but any code path that goes through the setter loses the fraction. The fix is to make each parameter double so it matches the field and getter. Once the type mismatch is gone, the explanatory comments become obsolete and should go too.

Widening the parameter keeps existing int call sites compiling, because Java promotes int to double implicitly. Callers that cast a double down to int to satisfy the old signature will still truncate until someone updates them. Those casts probably exist somewhere in the project and still need a look. Setter-based mappers that chose the int overload may also behave differently now, which is worth checking. A test should set a value like 12.5 through each of the five setters and assert the getter returns exactly 12.5. It should also check that passing an int such as 30 still yields 30.0.